The push-notification checkbox is being dropped from the settings screen, but the settings tests still assume it exists and that it saves its state under "push_enable". The suite should cover only what the screen still offers, so it keeps passing.

The settings test currently has a case that signs in and starts SettingsActivity. It then finds R.id.checkBox, expects it to be checked by default, and clicks it. It checks that "push_enable" becomes false and that a fresh SettingsActivity shows the box unchecked. A second click should store true. Once the checkbox leaves the screen, findViewById probably returns null and the cast and click fail. So the whole case has to go, along with the now-unused CheckBox import. I could rewrite it to assert that the box is absent, but a test for something that no longer exists adds little.

The button() helper picks children of R.id.rootView by position. Its comment gives change password at 1 and log out at 2. I still need to check whether dropping the toggle changes those positions, and update the helper and its comment if it does. I also need to look for other code that reads "push_enable". The password-change and log-out tests should stay as they are and keep passing.